PreferenceHolder.resetState, which marks setup as finished, writes the onboarding-complete flag with its own inline edit instead of the shared store edit action used elsewhere. It should use that shared action, still only ever setting the flag to true.

Today resetState calls store.edit with an inline lambda that sets PreferenceKeys.onboardingCompleteKey to true. StoreActionContinuation already holds the store edit actions: kind 0 clears the preferences and kind 1 sets the onboarding flag to TRUE. Until now it was typed against EditablePreferences, not DataStore's MutablePreferences, so it could not be handed to store.edit. Now that it casts to MutablePreferences and implements Function2<Object, Object, Object>, resetState can pass StoreActionContinuation(2, null, 1) directly. I will need an unchecked cast to suspend (MutablePreferences) -> Unit and an import of MutablePreferences.

Kind 1 never resets the flag. That matches the doc comment, even though the name resetState suggests otherwise, so I keep the behaviour and leave the name alone. Kind 0's clear still checks mutability itself, so dropping the separate checkMutable call is fine. A test should clear the store with kind 0, confirm that onboardingComplete defaults to false, call resetState, and assert that it reads true. It should also check that the other saved settings survive.